The API success code 100000 is hard-coded as a bare number in every network callback across the fragments and activities. I want it defined in one named place, so the meaning is clear and a future change touches a single spot. Success and failure handling should behave exactly as before.

In WorkNewsFragment the onResponse callback for the info type list checks whether the response succeeded. It then compares baseRsp1.code with the literal 100000. Only that branch dismisses WaitDialog; the other branches show a TipDialog. The same literal appears in WorkFragment, WorkAppsFragment, CompanyNewsFragment, both news child fragments, the personal fragments, WorkSpaceActivity and CompanyInfoDetailActivity. A magic number repeated this many times is easy to mistype, and a change to the backend's code would mean hunting through every callback.

I'll use a shared Constants class in the constants package holding RESP_SUCCESS_CODE. That class probably needs to be added or extended, and it still needs a look. I'll import it in each caller and swap the literal for the constant, keeping the comparison exactly as it is. The value must stay 100000 and stay an int, so that == against code behaves the same way. I'm not adding a helper on BaseRsp, because the null checks differ between callers and I want behaviour unchanged. A simple test should assert the constant equals 100000, so the success branch still triggers only on that code.